Dismiss and click handlers for the video editor fragment each fetch `VideoEditorFragment.Companion` into a local that is never used. Some fragment members also have unclear names, such as `setDimmedAreaVisible`. The aim is to drop the dead locals and use clearer names, with editor behaviour left unchanged.

In `CheckableEffectsDismissListener.onDismiss`, the first thing the code does is read `VideoEditorFragment.Companion` into a `PipFragmentFactory` local. Nothing uses that local afterwards. It only adds noise and ties the listener to the companion type. The same unused read shows up in many sibling handlers: the volume dismiss listener, the timeline action and scroll handlers, the effect type selector and others. Those handlers should be cleaned up the same way so the code stays consistent. The rest of the dismiss flow keeps its order: hide the editor controls, dismiss the dialog, clear the dimmed area, then read the view model and log whether the bundle holds an effect.

The fragment is also renaming some members. For the call here, the dimmed-area setter becomes `setDimmedArea`, so every caller has to move to that name. Other renames in the same batch include `showCreateCaptionsSheet`, `showVolumeSheet` and `trimmerActionsAdapter`. I still need to search the project for any other callers of the old names. Because nothing behavioural changes, a test should pin down that dismissing the dialog still leaves both the controls and the dimmed area hidden.